Header rules only apply when a request's header name has exactly the same capitalization as the configured rule name. HTTP header names are case-insensitive, and clients and containers vary in casing, so headers like "user-agent" slip past a "User-Agent" rule unchecked. Header rules should match regardless of case.

In XSSRule, both the value-checking path and the presence check walk request.getHeaderNames() and compare each name to the rule's name with equals. Whether a rule fires therefore depends on how the client or container spells the header. Switching those two comparisons to equalsIgnoreCase is the smallest fix. The inner call to request.getHeaders(this.name) can stay, since the servlet API probably looks up headers case-insensitively anyway. I am not normalizing names to lower case at configuration time, because the configured name should still be reported as written.

The rule set has to agree. Its lookup by name and type should ignore case only for XSSRule.HEADER, while parameter names stay case-sensitive. Its map is keyed by name alone, so a header rule and a parameter rule with the same name overwrite each other. I'll key it by type plus name instead. Tests should pin down three things: a lowercase header triggers a mixed-case rule, a parameter with different casing still does not match, and same-named header and parameter rules both survive addRule.